A plugin that is first used after the host activity has already resumed never gets its resume callback. It sits in a paused state until the host pauses and resumes again, so work it normally starts on resume never happens. Plugins should begin resumed whenever the host is currently resumed, whether they are created before or after that point.

Plugins are created lazily in getPlugin: it builds the instance, calls onInitialize and caches it in plugins. dispatchOnResume, dispatchOnPause and dispatchOnDestroy only loop over instances(), which are the plugins that already exist. If the host resumes and a module is called for the first time afterward, nothing ever calls onResume on it. The deviceWatcher test only passed because it called addUUIDs before manager.onHostResume, so the later resume reached the plugin.

I will keep creation lazy rather than making every plugin up front. Instead I will record the host state in a boolean, resumed. dispatchOnResume sets it, and both pause and destroy clear it. getPlugin then calls onResume right after onInitialize when the flag is set, still inside the synchronized block and before the instance is cached. Lifecycle dispatch and bridge calls probably arrive on different threads, so the field should be volatile. There is a narrow window when a resume is dispatched while a plugin is being created, so how instances() snapshots the map against that lock still needs a look. I will reorder the deviceWatcher test so the host resumes first and the watcher is used only afterward. That pins down that a plugin created while the host is resumed works at once.